Calling START on BlePlugin while a scan is already running does not give a fresh scan window. The earlier scan's 3-second timeout probably still ends things, so READ reports "2" (no meter) too early. Each START should give its own full 3-second scan.

The current test only calls START once and then polls READ for up to 10 seconds until an ERROR with message "2" arrives, so it never checks when the scan ends. I suspect the plugin posts a stop task on the main looper for each START and does not cancel the earlier one. A second START then still stops at the first scan's deadline. Ignoring a second START while scanning would also avoid two stop tasks, but the page may call START again to retry and expects a new window. So on START I cancel any pending stop and schedule a new one 3 seconds out. I still need to check how the plugin keeps that handler and its scan state.

The test should control time through Robolectric's main looper instead of polling. It runs START, idles 2 s, runs START again, then idles 1.5 s. At that point, 3.5 s after the first START, READ must give no result. After another 1.5 s, READ must give ERROR with "2".